The law firm contacts list rebuilds the grouped contacts that its adapter reads from a background thread while the list may be drawing on the main thread, so the list can show inconsistent data or crash. Regrouping and refreshing should happen on the main thread. Before the first load, contactList should be empty rather than null.

Today loadContacts in LawFirmContactsListActivity sets up the DAO and runs the query. It returns early on failure. Otherwise it calls filterContacts(null) and refreshList directly. Judging by the sibling customer activity's generated subclass, loadContacts probably runs through a background runner, so filterContacts rewrites groupTitles and groupedContacts off the main thread while the adapter may be reading them. I'll wrap both calls in runOnUiThread, so the query stays in the background and only the regrouping and refresh move. Moving only refreshList would still leave the groups changing under the adapter.

contactList starts as null. The early-return paths leave it that way, so anything that reads it before the first load could hit a null. I'll initialise it to an empty ArrayList and update the doc comment to say so. The same fix goes into CustomerContactsListActivity and its generated subclass's comment, and into the appendContacts and setContacts calls in PublicContactsCategoryListActivity. A test should check that groupedContacts changes only on the main thread and that contactList is empty, not null, after a failed first load.